The chip composables (ChipContent and ChipLayout) drive the composer through an unclear `ChangeTracker` type and cryptic single-letter methods such as `L0`, `x0`, `J0`, `D(false)`, `D(true)` and `L()`. They cannot be read, reviewed or checked against the Compose runtime, and they do not line up with the sibling screens being moved over in the same effort. The functions should take the standard Compose `Composer` and call the runtime's documented API. Skipping, defaults handling, remember, node emission and restart behaviour must stay exactly the same, so the chip keeps rendering and recomposing as it does now.

Right now both functions accept a `ChangeTracker` and cast it to `androidx.compose.runtime.a`. Every composer operation then goes through a name that says nothing. `L0` opens the restart group and `L()` closes it, returning a `RestartScope` whose `block` field gets the restart lambda. `e` and `p` feed the dirty bits, `x0` decides whether the body runs, `J0`/`D(false)` bracket conditional groups, `N0`/`u`/`X0`/`D(true)` handle layout nodes, and fields `a` and `S` expose the applier and the inserting flag. The bit arithmetic itself reads fine and has comments. What makes the calls hard to check is the unclear naming. PaymentUi, CafeDetailsScreenKt and LoadingComposables are getting the same treatment, so this file should match them.

I map each call to its runtime counterpart by how it is used. `L0` becomes `startRestartGroup`. `e` becomes `changedInstance` and `p` becomes `changed`; the boolean overload `a(z)` also becomes `changed`. `C0`/`E` become `startDefaults`/`endDefaults`, `Y()` becomes `getDefaultsInvalid()`, and `A0` becomes `skipToGroupEnd` in all three places it appears. `s0()`/`U0` become `rememberedValue`/`updateRememberedValue`, with the empty sentinel compared against `Composer.Companion.getEmpty()` instead of `ComposerEmpty.EMPTY`. `U()` becomes `getCompositeKeyHashCode()`, `v()` becomes `getCurrentCompositionLocalMap()`, and `N0`, `u`, `X0` become `startReusableNode`, `createNode`, `useNode`. The field reads `a` and `S` turn into `getApplier()` and `getInserting()`.

Two spots need real care, because a literal rename would compile and still be wrong. First, `x0` takes the low bit first and the "has changes" condition second, while `shouldExecute` takes the condition first. I have to swap the arguments in both functions. Passing `i3 & 1` where the boolean goes would not even type-check, but I still want to check each call by eye. Second, `D` does two jobs: `D(false)` closes a replace group and `D(true)` closes a node. Each call has to be sorted into `endReplaceGroup` or `endNode`. The easy case to get wrong is the status label branch. There `D(true)` then `D(false)` has to become `endNode` then `endReplaceGroup`, closing the box node before its enclosing replace group. The empty `else` group in ChipContent and the `default` arm of the status switch must still open and close a group, so slot positions stay the same.

At the end, `endRestartGroup` returns a `ScopeUpdateScope`. It has no public field to assign, so the restart lambda goes through `updateScope(...)`. The `ProductCardLambda2` and `ComposableLambda3` constructors keep the same arguments. I could cast the result back to a concrete scope type and keep assigning `block`. That would tie the code to runtime internals again, which is the problem this work removes. The cast to `ComposerImpl` stays because `shouldExecute` and the node calls are used on the concrete type, and that matches the sibling files.

Changing the parameter type from `ChangeTracker` to `Composer` breaks every caller that passes the old type. Callers of ChipContent and ChipLayout elsewhere need a look. So do the helpers that receive `m`, such as `ModifierMaterializer.materialize`, `SerializationHelpers`, `LocalHolder.currentValue`, `TextComposables.Text`, `StatusButtonKt.StatusButtonStyled` and `ColorUtils2.Image`, to confirm they accept a `Composer` now. The new imports for `Composer`, `ScopeUpdateScope` and `ComposerImpl` have to be added.

A test should pin down the behaviour: the chip skips recomposition when `offerModel` and `searchListener` are unchanged, and recomposes when either changes. The click action is remembered and rebuilt only on those changes. With `z` true the button path is used. With `z` false and status ACTIVATED or DEFAULT, the label path is used. Switching between those branches must not corrupt the slot table. A restart triggered through the updated scope must re-invoke the function with the same arguments.